The card-table renderer's method and field names misdescribe what they draw. The board is drawn by something called a scrolled hand. The bura image is called a logo. The taken-cards strip is called played cards or animations. Renaming them to match what they draw makes the game screens readable and safe to maintain.

GameScreen calls paintHandScrolled to draw the table board. That method centres rows using rc.board.counts[0], so it really paints the board. The screen also calls paintLogo while actionCode is 29, and that only draws the bura image centred on screen. The comment even calls it "the logo". Elsewhere in the painter, cardBackHighlight is loaded from "bkh" and drawn offset and stacked as the sideways deck pile. paintPlayedCards walks rc.animations, which holds taken cards. The deck comment wrongly talks about "revealed effect cards" when the check is rc.deck.remaining > 0.

I'm renaming rather than restructuring, because the behaviour is right and only the names mislead. So the work is paintBoard, paintBura, cardBackSideways, paintTakenCards, and rc.takenCards in the round controller. Every caller has to be updated, including GameScreen2 and any other screens that probably call these methods. A test or visual check only needs to confirm that rendering is unchanged: the board, the bura image at action 29, and the turn marker at action 26.